Composable lambda bodies across the codebase cast their composer argument to different, inconsistent types. Here it is ComposerHandle, and elsewhere it is UiComposer or ComposerApi. These should all agree on one composer type, so the invocation paths match and the older type names can be retired.

In this lambda class, both the case 0 branch and the default restart branch cast the incoming object to ComposerHandle. They then read the changed flags and either run or skip the body. The default branch ignores the incoming flags and recomputes them with BitUtils.updateChangedFlags(1). Other files in the same effort cast to UiComposer/UiComposerImpl or ComposerApi, so the composer has several names depending on where you look. Where a value is recast, a wrong type risks a ClassCastException at runtime. I'm unifying on Composer, and ComposerImpl where the implementation is needed, since the sibling files move to that name too.

The fix is only a change of cast type. The flag logic stays the same: the low two bits equal to 2 mean skip, and bit 0 forces execution. Other cases in this switch may also cast to ComposerHandle, so I need to check them. Once every user is moved, ComposerHandle can probably be removed. A test should call both the initial and restart paths with a real composer and check that no cast fails and that skip behaviour is unchanged.